The CountDownTimer class has leftover naming noise. In start(), the callback is built into a throwaway variable called countDownCallback1 before being assigned. The second-to-hours conversion uses a vague `millis`. The zero-padding helper returns values named h1/m1/s1. Please tidy these names so the class reads consistently with the rest of the cleanup. Behaviour must stay exactly the same.

Right now start() creates a CountDownCallback, applies the caller's block, stores it in countDownCallback1 and then copies that into countDownCallback. Only after that does it check isCountDowning(). The temporary adds nothing, so I can assign CountDownCallback().apply(callback) straight to the field. The order has to stay the same: the assignment comes first and the early return on isCountDowning() comes second. The existing comment depends on that order, because new callbacks take over mid-run. In the formatting method that works from `sec`, I rename `millis` to totalMillis. The hour, minute and second arithmetic is untouched, as is the isPaddingZero padding into hour/minute/second. In the other helper, which always pads, I rename h1/m1/s1 to hour/minute/second to match the first method. It still returns an array in hours, minutes, seconds order.

This is purely a renaming and inlining pass, in line with similar tidy-ups elsewhere, such as deviceIdTmp becoming cachedDeviceId and permissionList2 becoming requestedPermissions. I am deliberately not merging the two formatting helpers, even though they share arithmetic, because that would change structure beyond this cleanup. Tests should pin the outputs. Formatting a value such as 3725 seconds should give the same padded and unpadded strings as before. Calling start() twice while running should still replace the callbacks without restarting the timer.